The goods-details popup still uses the app-local BackAccount_UserAccGoodsDetailsBean, while the bean classes are moving into the shared mybase bean package under unprefixed names. The popup needs to accept the shared type so callers can pass the same object they already get from the API.

Right now BackAccount_UserAccGoodsDetailsPopUpView takes an optional item of type BackAccount_UserAccGoodsDetailsBean from the tanwanmaoproject bean package. The HTTP layer and BackAccount_VisitorActivity are switching to the com.example.mybase.bean classes, and UserAccGoodsDetailsBean is among them. Once the visitor activity's lnewcashierLottery field holds a UserAccGoodsDetailsBean, handing it to this popup would no longer type-check. I could add a conversion between the two beans, but that keeps two copies of the same model, which is what the move is meant to end. So I'll just change the import and the constructor parameter type.

The popup reads fields off item. Those only keep compiling if the shared bean has the same property names and types, so I need to check the field list of UserAccGoodsDetailsBean. Anywhere else that still imports the old bean needs the same rename. The key test is that goods details from the response open this popup and render exactly as before.